When the activity receives results from Google Play games, it matches request codes by bare numbers such as 10001 and 10003. These have to agree with the codes the games client helper used to launch the sign-in and achievements screens. That link is easy to break silently and hard to read, so the matching should rely on the helper's own definitions.

Right now onActivityResult checks requestCode against 10001 to decide whether a Google Play sign-in just finished. On RESULT_OK it reconnects the googlePlayGamesClientHelper. It checks 10003 to clear isGooglePlayGamesServicesChildActivityActive after the achievements screen closes. Those numbers only work if they happen to equal what the helper passes when it starts those activities. If someone changes the helper's values, sign-in would stop reconnecting and the child-activity flag would stay set, with no error anywhere. I'll use GamesClientHelperImpl.REQUEST_SIGN_IN and GamesClientHelperImpl.REQUEST_ACHIEVEMENTS instead. I still need to confirm that those constants exist there and equal 10001 and 10003, so that behaviour does not change.

Two things must stay literal. The resultCode == 10001 check compares a result code, not a request code, and it only happens to share that number. The 10004 request code probably belongs to the leaderboards screen. I should check whether the helper defines a matching constant before touching it. The comment about 10001 refers to the result code, so it can stay. A test should confirm that a sign-in result with RESULT_OK still triggers connect(), and that closing the achievements screen clears the flag.